Every time the home screen downloads the coopen (splash) file, it spins up a brand-new two-thread executor that never gets reused. Repeated visits keep piling up threads. Also, when the SSO link click handler fails, the exception is swallowed with no trace, so failures can't be diagnosed.

The download method in HomeFragmentViewModel builds its request params and calls params.setExecutor(new PriorityExecutor(2, true)) on every call. Each call therefore gets its own pool whose threads outlive the single request. Refreshing the home fragment repeatedly would probably leave many idle pools around. I'll hold one static PriorityExecutor with the same settings (2 threads, true flag) in the class and pass that instead. That keeps the concurrency behaviour the download was written for while capping the thread count for the whole process. I could drop setExecutor and fall back to xutils' default pool, but that would change the parallelism and queueing, so I'd rather not. A check should confirm that calling the download several times reuses the same executor and that the downloads still finish.

Separately, the catch in the querySsoLinkUrl success path around startActivity and FloatingWindowManager.hide() is empty. I'll log the exception message through MyLog.d so failures show up. I'm not changing how the handler behaves.